Switching accounts from the login screen has no test guarding it. When a user signs in as a different account in change-account mode, the game should get that new user through the change-account callback, not the ordinary login callback. A regression here would be easy to miss.

The login screen suite covers guest login and token auto-login, but nothing opens OMLoginActivity with the IS_CHANGE_ACCOUNT extra. I want a test that drives the real flow against the test server. It registers a second account with registerByEmail and hooks registerChangeAccountCallback on OMSdkCallbackManager. It then opens the activity in change-account mode and waits until a dialog is showing, since the screen probably offers the saved account first. After that it switches to showLoginView, types the second account's email and password, and clicks login_button.

The test needs to pin down two things. First, the OMUser passed to the change-account callback has the userId of the newly registered account. Second, the fixture's loggedIn reference stays null, so the regular login callback does not also fire. Waiting on the callback rather than sleeping keeps the asynchronous network path reliable.